The live tab screen calls the tab-indicator library and the newbie-guide library through single-letter names like `b_2`, `c_2`, `a_2`, `a()`, `b()` and `d()`. Nobody can tell from the code what a call does, whether `a(true)` means "always show" or "cancel anywhere", or which overload receives a click listener. This makes the guide and tab code hard to review and fix, and the same problem runs through the other screens that show onboarding guides. The code should call both libraries by their readable public API names, and the tabs and guides should behave exactly as they do now.

Right now `initTabIndicator` builds a navigator from `net.lucode.hackware.magicindicator.b.b.a_2`, gives it an anonymous adapter whose three methods are all called `a`, makes a line indicator from `b.b.b.b_2`, sizes it with `b.b_2.a(context, …)`, and binds it to the pager through `e_2.a`. `initGuides` and the two voice-room guide methods use the guide library the same way: a builder `c_2.a_2` with repeated `.a(...)`, an entry point `com.app.hubert.guide.b_2.a(...)` whose chain ends in `a()` or `b()`, and a controller `b_2` whose `a()` and `d()` have to be read from context. The logic is sound. The problem is that the names say nothing, so each call needs guesswork.

The fix is to write every call against the libraries' documented public names. The tab code uses `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `LinePagerIndicator`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. The guide code uses `NewbieGuide.with`, `setLabel`, `alwaysShow`, `setOnGuideChangedListener` with `onShowed`/`onRemoved`, `addGuidePage` with `GuidePage.newInstance`, `setEverywhereCancelable`, `addHighLightWithOptions` with `HighLight.Shape.NONE`, `HighlightOptions.Builder`, `RelativeGuide`, `build`, `show` and `remove`. I could keep the short names and add comments, but comments drift and the compiler never checks them. Real names carry their meaning in every call.

The hardest part is the overloaded `.a(...)` calls. I have to match each one to the right method by its argument type and position. On the builder, `.a(true)` on the controller side maps to `alwaysShow`, but on the page it maps to `setEverywhereCancelable`. A bare `.a()` at the end of a chain is `build`. A bare `.b()` on the voice-room chains shows the guide right away. On the controller, `a()` is `show` and `d()` is `remove`. The highlight builder gets both a draw callback and a `View.OnClickListener`. I need to check against the library that the setter I pick for each one really has an overload taking that argument type. The single name `a` hid that, and a wrong guess here would compile badly or wire the wrong hook.

Behaviour has to stay exactly the same. The scroll pivot stays 0.65, indicator mode 2, line height and radius 3 dp, width 5 dp, and the same interpolators and colours. The labels stay "start_broadcast", "voice_room_list" and "start_voice_room". Gravity still switches to `Gravity.RIGHT` for "ar". The start-broadcast guide still shows only when the current tab state is 1 and `MARK_START_BROADCAST_GUIDE` is unset, and `onRemoved` still sets that flag. The two voice-room guides still show while their flags are true and then clear them. The click listener still reads the `guideController` field at click time, after it has been assigned.

The same short names are used in the other guide screens, including DiscoverFragment, EncounterFragment2 and BottomToolsView, and probably more. A partial rename would leave the project mixing two vocabularies for one library, so I'll convert all of them together. That includes the field types, which become `Controller` and `HighlightOptions`. I also need to check that the Gradle dependencies resolve these public class names. If they do not, nothing compiles.

For testing, the first check is a clean build. Then a manual or instrumented pass should confirm a few things. Tab titles should match `tabs` and switch pages, with the indicator line drawn at the same size. On a fresh user the start-broadcast guide should appear only on tab 1, close on tap, and not return. Each voice-room guide should appear once and then its flag should read false.